When the Promotions tab is opened while offline, it loads its promotions once the network returns, and that part works. But a later drop and return of the connection seems to reload the list. That reload throws away a filter the user has already applied. The filtered view should survive later reconnects, so the user does not silently lose their selection.

The Promotions tab, when opened offline inside MainActivity, probably registers a connectivity listener that refetches promotions whenever the network comes back. The existing test already confirms the first reconnect fills RecyclerPromotionsParent with 5 items and keeps ivNoInternet invisible. The trouble is that the listener probably fires on every return of the network, not only the first. A second reconnect then replaces the adapter with a fresh unfiltered one, which overwrites the result of btnApply. The fix is to make the reload happen once: after the first successful load the screen stops reacting to reconnects. The alternative of reapplying the filter after each reload keeps redundant network calls and flicker. The Locate Us screen needs the same one-shot behaviour for its countries and stores, both standalone and as a tab, so its test changes alongside this one.

My test opens the tab offline, goes online, waits for 5 items, then filters down to 4 and applies. It captures the adapter, toggles the network off and on, sleeps briefly and idles the main looper. It then asserts with assertSame that the adapter instance is unchanged, which proves no reload replaced the filtered list.